Enum-style constant classes such as EnumKindWide extend com.aspose.slides.chars.console.EnumBase and register their value mappings there. They should instead extend com.aspose.ms.System.Enum and register through it. That gives every enum class across the codebase one common base and one registry.

EnumKindWide is a final class with no instances that holds five int constants, 0 to 4. Its static block resolves the class object and Integer's class once and caches them. It then passes an EnumValueMappingWide built from them to EnumBase.register. The trouble is where that mapping ends up. EnumBase sits in the chars.console package, so it is probably a separate registry. Anything that looks up enums through com.aspose.ms.System.Enum would likely not find this one. The same pattern appears in EnumKind, PlaceholderType, LoadFormat, FontType, TextUnderlineTypeEx and others, so every one of them has to move together. Moving only some would split the registrations between two registries.

The fix is narrow. I change the import, the superclass and the register call. The cached class lookup and the mapping object stay as they are. I still need to check that Enum.register accepts EnumValueMappingWide as it stands, or whether that mapping's own superclass has to move too. A test should load the class and confirm that Enum can resolve its 0 to 4 values.